The bank selection adapter uses a bare -1 to mean "nothing selected" and "position unavailable", and its comments have to explain that -1 is RecyclerView's no-position value. Readers should not need that explanation. The code should read in RecyclerView's own terms for a missing position, with selection behaviour exactly as it is today.

Today `selectedPos` starts at -1. The click handler compares `old` and `selectedPos` against -1 before calling `notifyItemChanged(old)` and before calling the listener. The Javadoc exists to say that -1 means no selection and that it matches `RecyclerView.NO_POSITION`. Since `getAdapterPosition()` returns `NO_POSITION` when a holder has no position, the clearest fix is to use that constant directly. Then the field, both checks and the value they guard share one name, and the comments no longer translate it.

Because the constant has the same value, nothing at runtime changes. I rewrite the inline comment so it says, in the new terms, that `notifyItemChanged` is still called with `selectedPos` when the holder has no position and that only the listener is skipped. Whether that call is wanted is a separate question that still needs a look. This pass is only about naming. The same kind of cleanup goes into the preferences call that passes a bare 0 for the mode. A test should check that the first selection notifies only the tapped row and calls the listener, and that a later tap rebinds the old row too.